When audio data for the SIPClient case has an odd number of bytes, the byte-pair swap in the client audio convertor crashes with an ArrayIndexOutOfBoundsException on the last byte. Odd-length buffers should convert without throwing, so one malformed or truncated audio chunk cannot break the stream.

In the SIPClient branch, the convertor allocates a new array the same length as src and loops while i < src.length, stepping by two and copying src[i + 1] into position i and src[i] into i + 1. For even lengths this turns {1,2,3,4} into {2,1,4,3}. For an odd length the last iteration starts at the final index, so reading src[i + 1] throws. The comment above the loop already records this failure. Tightening the loop condition to i + 1 < src.length makes it process only complete pairs. The trailing byte is never written and stays 0, because a fresh Java byte array is zero-initialized.

I could copy the lone byte through or trim the output to an even length. Leaving it at 0 keeps the output the same length as the input, needs no extra branch, and a half-sample is meaningless anyway. I'll update the comment to state this. Tests should check that even input is swapped as before, that odd input such as {1,2,3} gives {2,1,0}, and that empty and single-byte input don't throw.